Calls in the review screens wrap arguments in casts that add nothing, such as casting an activity to Context or Activity, or a contact to User, before passing it to NetworkManager, MessageBoxFactory or CybezoRedirector. These casts are noise and leave unused imports behind. The code should read cleanly and behave exactly as it does today.

In EditReviewActivity, `activity` is cast to Context in three places: the toast asking the user to add a reviewer, and the `NetworkManager.initInstance` calls behind completeReview and editReview. If `activity` is a BaseActivity or a subclass of it, as the surrounding code suggests, it is already a Context, so the cast only restates what the compiler knows. The same pattern shows up in ReviewCommentList with `baseActivity`. ReviewCommentAdapter and ReviewCommentList also cast to Activity and User when calling `CybezoRedirector.openUserDetail`.

I drop the casts and keep everything else as it is. Dropping a cast can change which overload Java picks, so I need to check that `initInstance`, `showInfoToast` and `openUserDetail` have no overloads that a narrower static type could now select. For the `contact` and `inviter` arguments, I still need to confirm that `openUserDetail` accepts their declared types as they are. Once the casts are gone, the Activity and User imports in the adapter become unused and should be removed. The Context imports stay wherever Context is still referenced. No behavior changes, so the build compiling cleanly is the real check.